The release-plan fragment does not build against the current project layout. It imports the blank-string helper `LotteryText` from `app.util6`, but the shared helper other classes use is `LotteryTextUtils` in `app.util3`. It also imports the group-header binding from `app.lottery.release.databinding`, while the bindings this fragment uses elsewhere live in `app.ui.binding4`. This fragment, and the other classes that still call `isBlank` on the old helper, need to compile against the current names. The behaviour must not change: the odds check and the group headers should work exactly as they do now.

Right now this fragment depends on two types whose names or packages no longer match the rest of the code. `calculateOdds` calls `LotteryText.isBlank(leastOdds)` before parsing the value as a float and comparing it with 1.3. The group adapter's `onCreateGroupViewHolder` inflates the `junk8_ysia7_hgrpwtfmnbu117_activity_oelvkshph6` layout into a `ReleasePlanGroupBinding`, and `ReleasePlanGroupViewHolder` stores that binding and takes its root view. Elsewhere the blank-check helper is used as `LotteryTextUtils` from `app.util3`, so the fragment probably stops compiling once the old reference is gone.

The fix is a straight rename of references. I point the import at `app.util3.LotteryTextUtils` and change the one `isBlank` call site. For the header binding I switch the import to `app.ui.binding4.TvDateBinding`, which sits beside the `ReleasePlanBinding` and `UserCenterBinding` imports already in the file. I then update the local in `onCreateGroupViewHolder`, the field, and the view holder constructor so all three agree. I'm not adding a shim or an alias for the old class, because every caller should move to the one helper. I still need to confirm that the layout resource really generates `TvDateBinding`. `DataBindingUtil.inflate` is generic, so a mismatch would only show up as a `ClassCastException` at runtime. I also need to check that whatever the view holder reads from `binding` exists on the new type.

The same switch to `LotteryTextUtils` has to go into the other classes that call the old helper: `CacheUtils`, `PasswordStore`, the date utilities, `TeamStandingsView`, `StandardTabView`, `CalnoTixActivity`, `ForecastListView` and `ActivityMasterRecordBinding`. A test should check that `isBlank` still treats null, empty and whitespace-only strings as blank. It should also check that a single selection with odds below 1.3 still takes the low-odds branch, and that the group header inflates without a cast error.